The code that opens Facebook verification is copied into more than one activity: the navigation base and the profile settings screen each carry their own identical version. Settings, profile and contacts screens should all open the verification screen the same way, from one place, so the copies cannot drift apart.

Today BaseNavigationActivity overrides onVerifyStatusClicked to create a FacebookVerifyFragment. It slides it in from the bottom, replaces R.id.home_layout with it, adds it to the back stack under the class's simple name, and commits. ProfileSettingsActivity repeats exactly the same block, the only difference being that it fetches getSupportFragmentManager() itself where the navigation base uses its fragmentManager field. Both extend BaseActivity, so I'll move one public onVerifyStatusClicked into BaseActivity and drop the two overrides. Keeping a shared helper and still overriding in each host would only keep the duplication.

The BaseActivity version must use getSupportFragmentManager() directly, because the field exists only in the navigation base. BaseActivity also needs the FacebookVerifyFragment import. Any other host that relies on this method must have a home_layout container; that still needs a check. onVerifyDismissed stays in BaseNavigationActivity unchanged. A test should confirm that each host opens the fragment with the same tag and back-stack entry, and that back press dismisses it.